Our popups are opened through the in-house `Dialogs` wrapper. Across screens it is spelled many different ways: `Builder` vs `DialogBuilder`, and `setDialog`, `setView`, `withContent`, `withPopup`, `content` or `asCustom` to attach the popup. The customize-quick-icon activity is one of these callers. Every popup should be shown directly through the XPopup library we already rely on, with one consistent builder call, so the wrapper can be retired.

In UserCustomizeQuickIconActivity, two places go through `Dialogs.Builder`. The permission button opens a `RequestShortcutPermissionDialog` via `asCustom(...).show()`. `loadTutorial` opens a `CustomizeIconDialog` with `dismissOnTouchOutside(false)` when pinned shortcuts are supported. Elsewhere the same wrapper is reached under other names and with different attach and cancel methods. That drift is the real problem: nobody can tell which spelling does what. The popups probably extend XPopup's popup views already (there is a `BaseCenterPopupView`), so calling `XPopup.Builder` directly is the obvious choice. Adding yet another alias to the wrapper would only add to the confusion.

For this activity the swap is mechanical. I import `com.lxj.xpopup.XPopup`, drop `unnamed.Dialogs`, and keep the same chain, `dismissOnTouchOutside(false)` included. In other files the "not cancelable" flags (`setCancelable(false)`, `cancelable(false)`) become `dismissOnBackPressed(false)`. Touch-outside dismissal needs care: `LoadingDialogManager` already disables it explicitly, and `IntegralDialogHelper` and `SubscriptionRuleCallback` should also get `dismissOnTouchOutside(false)` so they stay non-dismissable from outside taps. After the sweep I still need to check that no `Dialogs` references remain before deleting it. A quick check should confirm that the tutorial dialog cannot be dismissed by tapping outside and that the permission dialog still appears.